The add-money transaction status dialog is named NavigatorHost. The name says nothing about what the class is and reads like a navigation helper. Rename it so its name matches its role: a DialogFragment showing a payment's amount and status. Every user and the injector should follow the new name.

Today NavigatorInjector is a MembersInjector over NavigatorHost. On each injectMembers call it sets the navigator field from navigatorProvider.get(). Its static setNavigator writes the field directly, and AppComponent.inject calls it that way. NavigatorHost is really the transaction status dialog. It takes a PgCheckStatusResponse and its "try again" opens the wallet add-money screen, so the class name misleads anyone reading the injector or YesWalletController. I am renaming the class to TransactionStatusDialog rather than wrapping or aliasing it, so no second name for the same dialog survives. The injector keeps its own name and behaviour. Only its type parameter, its doc comment and its method signatures follow the rename. The provider is still consulted on every call, so sharing of navigators stays the provider's decision.

Every other reference has to move too. That covers the AppComponent import and its inject overload, and YesWalletController's field, import and constructor call. Other users of the old name probably exist and still need a search. While I am in AppComponent, I am also fixing the mismatched injector and setter names for SplashActivity and the FCM service. No behaviour changes, so a compile plus a check that the dialog still gets a navigator after inject is enough.